When a letter row is bound, the adapter reads the letter through the holder's binding adapter position rather than the position it was asked to bind. The two can disagree while updates are pending, which can give the wrong letter or an out-of-range lookup. Binding should rely on the position argument.

Right now bindLetter builds a StringBuilder that is never used. Building it still calls mLetters.get(holder.getBindingAdapterPosition()), so that lookup has to land inside mLetters. The visible text is set from mLetters.get(position), so one bind reads two indices that can differ. getBindingAdapterPosition can return NO_POSITION (-1) or a position that is out of date while adapter updates are pending. In that case the dead lookup can throw even though the real text lookup is fine. I will have the dead lookup use position, which matches the row being bound. Removing the unused builder outright would also work. I keep it to stay close to what is there, and I update its comment.

The adapters for summary, grid, level, section, step, image items, chapters, checkable rows and items take the same approach, so binding works one way across the codebase. A test should bind a holder whose binding position is -1 or differs from position. It should confirm that no exception is thrown and that letterView shows mLetters.get(position), in uppercase when uppercase is set.